The code that persists added systems now keeps its serialized file (RaidMSys.ser) in its own location, and the login-info object no longer names its credential accessors "user ID" and "password". The object store still uses the old directory and the old accessors. It should compile against the new API and look in the same directory the persistence helper uses.

At the moment the object store calls cleanLogs on the logs directory. It then builds a File from JCRMUtil.getSavePath() and, if that is a directory, lists its files. ManagedSystemPersistentHelper now reads and writes RaidMSys.ser under JCRMUtil.getManagedSystemSerializedFilePath(). If the object store kept the old path, it would work on a different directory from the one the helper writes to. So I point it at the same method rather than keeping a separate notion of where that data lives. Whatever the code later does with the listed files still needs a look to confirm it expects this directory.

The other part is the LoginInfo accessors. The helper already reads getId() and getCode(). I replace setUserID/setPassword with setId/setCode in both places that build a LoginInfo: the local-system setup and restoreAddedSystem. The values passed in stay the same, and so do the hostname, domain "localhost", the save flag and port 443.

One edge case needs checking. SystemTable marks userName and password as transient, so after deserialization getUserName() and getPassword() are probably null unless something fills them in again from id and code. That matters for restoreAddedSystem.

A test should check that a restored system's LoginInfo carries the expected id and code. It should also check that the directory scanned is the one the helper writes to.